The riding test rig can only simulate the bike. There is no way to bring a standard Bluetooth heart-rate strap (service 0x180D) into a test, connect it the way the add-device screen does, and have it send beats. Because of that, nothing checks that a heart rate from a strap actually reaches the free-ride screen. We want the rig to connect such a strap through DeviceService and emit heart-rate measurements on demand. Screen tests could then assert that the bpm the strap reports is what the rider sees. This matters because heart rate is a headline number during a ride.

Today RidingRig builds one shadowed GATT connection for the bike. It holds a `gatt`, a single notifying `characteristic`, the bike's `mac`, and helpers like `pedal` that push instant-data notifications through the shadow's callback. There is nothing for a second peripheral. A screen test that wants heart rate has no device to connect and no way to produce a 0x2A37 measurement.

I'll add a strap alongside the bike instead of reusing the bike's fields. A rider can have both connected at once, so the strap gets its own `strapGatt` and `measurement` lateinits. The connect helper should go through `service.connectDevice` with a plain `Device` named "HRM" and the strap's MAC, because that is how the add-device screen connects it. Going through the same path means the test exercises DeviceService's own recognition of the strap, not a shortcut. After that call I fetch the single BluetoothGatt Robolectric recorded for that remote device. On it I register a discoverable primary service with `HeartRateUuids.serviceUuid`, holding a notify-only measurement characteristic that carries the client-config descriptor. I allow notifications on it and then signal the connection. The ordering matters: the service must be discoverable before `notifyConnection`, so that discovery finds it. The default MAC differs from the bike's, so `bluetoothGatts.single()` stays unambiguous.

For the beat itself I'll use the simplest valid 0x2A37 payload. Flags are 0, meaning an 8-bit value, followed by the bpm byte. It is delivered through the shadow's `gattCallback.onCharacteristicChanged`. Values above 127 wrap when converted with `toByte()`, so a parser that reads the byte as signed would misreport high rates. Tests should stay with realistic resting values such as 72 for now. A 16-bit flag variant could come later if needed.

Other pieces move with this. RidingScreenTest factors out a `freeRide()` intent so several tests can start the same free ride. A new test connects the strap, starts the ride, calls `heartbeat(72)`, advances the ride with `ride(1)`, and asserts that `heartRateInputText` on the riding fragment's binding reads "72". That test pins down the whole route from strap notification to what the screen shows.